The share button (item_share) on the news detail and video screens does not open anything a user can act on. Tapping it should bring up a visible share dialog, so people can pass on an article or video. The detail tests should confirm this.

In NewsDetailTest, the detail test checks the rendered WebView content and the 150 text zoom, then the related-news list. The video test checks the playing URL, the praise count and the comment count. Neither test exercises the share button. The wanted behaviour is that a click on R.id.item_share opens a dialog. I plan to wire the share action in both activities, probably through a shared helper. That helper should live outside DetailBase, which is the test base class, so the news and video screens behave the same way. This belongs in a dialog, not a system chooser intent, because that is what the tests expect.

For the tests, I perform a click on item_share after the page has loaded. I then assert that ShadowDialog.getLatestDialog() is showing, with the ShadowDialog and assertTrue imports in both test classes. The assertion pins down only that a dialog is up. If no dialog were created, getLatestDialog would probably return null and the test would fail with an exception, which is still a clear failure.